When an uncaught exception happens, the crash handler logs the stack trace and environment details and then swallows the exception. The default handling that would end the process never runs, so the app keeps going in a broken state. The crash should still be logged, and then the app should crash as it normally would.

Right now CrashHandler.uncaughtException prints the throwable, logs "UncaughtException: " plus the throwable, and writes debugApplication.describeEnvironment(). Then it returns. Its own comment says nothing is rethrown or passed on. Once it is installed as the default handler, whatever handler it replaced is cut out. A thread that dies on an uncaught exception no longer brings the process down, which is probably why the app ends up in a broken state.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and keep it in a final field. After logging, the handler forwards the thread and throwable to that saved handler. I don't want to rethrow from inside the handler or call exit myself, because the previous handler already knows how the platform ends a crashed process. I need to guard against null, since there may be no earlier default.

Capturing in the constructor means the handler must be built before it is set as the default, or it would save itself and loop. I still need to check where DebugApplication installs it.

A test should confirm two things: the logging happens before the saved handler runs, and that handler gets the same thread and throwable.